The field that pauseGame and resumeGame share in GameScene has a misleading name. It is called elapsedMs, but it holds the wall-clock time when the game was paused, and only after resume does it become the length of the pause. The boss delay calls in MainScreen read it as a pause duration. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now pauseGame stores (int)System.currentTimeMillis() into elapsedMs. resumeGame then overwrites it with the current time minus that stored value. The int subtraction stays correct as long as the gap is under 2^31 ms. After resume, MainScreen passes the value to bossA.delayRecovery on level 3 and to bossC.delayBy on level 11. So the field means "pause start", then "pause length", and the only real consumers treat it as how long the game was paused. "elapsedMs" hides that and invites someone to use it as a general game timer. I'm renaming it to pauseMs rather than splitting it into a start field and a duration field. Two fields would be cleaner, but that reshapes the logic, and a pure rename carries no risk.

Everything that references it has to change: the declaration, both methods, the Javadoc on pauseGame and the inline comment in resumeGame, and both resume paths in MainScreen, each of which has two boss cases. The field is public static, so I'll search the project for any other reference to elapsedMs. A test only needs to confirm that a pause followed by a resume still delays the bosses by the paused time.